When a sound preview finishes downloading, it always starts playing. That happens even if audio has been turned off, and even if the user has since selected a different sound. A preview should play only while audio is on and only for the sound that is currently selected.

Today `onCompleted` looks only at the transfer type and at whether the status message is "preview", and then calls `playPreviewFile` on the downloaded file. Nothing checks the state at the moment the download ends. If the user mutes audio or taps another sound while a download is still running, the stale preview starts playing anyway. The fix is to gate playback at completion time. I check `canPlayPreview()` and compare `task.getUrl()` against `getSelectedSoundId()`. Checking only when the download starts would not help, because the state can change while it runs.

Comparing the URL with a sound ID only works if the preview download is queued with the sound ID as its URL. That still needs a look wherever the download is started. `canPlayPreview` and `getSelectedSoundId` probably have to be added or exposed. Tests should cover three cases: a finished preview plays when audio is on and the sound still matches; it stays silent when audio is off; and it stays silent when the selection changed mid-download.